Tapping an ongoing-order notification can open the wrong trip. Every order notification uses the same tap action, so the most recently posted order replaces the others and each notification opens that order in ServingActivity. Leaving the same order more than once also leaves an old listener running that the later cancel never reaches. Each notification should open its own order, and showing an order again should replace what was shown before, not stack on it.

Right now NotificationLocationListener builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. Every order notification therefore shares a single PendingIntent, and its "data" extra gets overwritten with whichever order was built last. I'll use mOrder.getOrderNo().hashCode() as the request code so each order number gets its own PendingIntent. Because FLAG_UPDATE_CURRENT stays, a repeat for the same order still updates that order's intent. Two different order numbers could hash to the same value. That is unlikely enough that I accept it here, because it keeps the request code deterministic, and it beats keeping a counter.

In showOrderNotification, mMaps.put overwrites the previous listener for an order number, but the earlier one stays registered through addOnPublishLocationListener and its notification keeps updating. cancelOrderNotification only finds the newest listener. I'll call cancelOrderNotification(order) at the top of showOrderNotification so the old listener and notification are removed first. That depends on cancelOrderNotification doing nothing when mMaps has no entry, which I need to confirm.

ServingActivity's onBackPressed also needs a null check on mService, and onDestroy should remove the activity as a listener. A test should open the notification's saved content intent and check that ServingActivity gets that order. After the activity is destroyed, it should no longer be among the location listeners. Pressing back before the service connects should still finish the activity.